The application object exposes the list of purchasable products through an accessor named as if it returned listeners. Callers such as the light settings screen use it to pick the product to buy and to handle the purchase result, and the name hides what they receive. The accessor should be named after the products it returns, with behaviour unchanged.

Today Set_Light looks up its entry with myApp.getListeners().get(Product.LIGHT.ordinal()). It hands that entry to billingManager.purchaseItem when the user buys the module, and to parsePurchaseResponse in onActivityResult. What comes back is a Product indexed by ordinal, carrying fields like owned, toggle, titleView and moduleTrigger, so "listeners" misdescribes it. I will rename the accessor on the application class to getProducts. That class probably needs only its method name changed, but I still need to look at it. I could keep getListeners as a deprecated alias, but two names for one list would keep the confusion alive, so I drop the old name outright.

Every caller has to move at the same time or the build breaks. That includes Set_EMF, Set_Vib, the loops and initTriggers in TriggerShotActivity, and the service-connection code that wires up toggles and title views. Nothing else should differ. The ordinal-based lookup and the request code of ordinal plus 1000 stay as they are. A successful compile is the main check. A quick test should confirm that the LIGHT purchase path still gets the LIGHT product and that setUI runs after the result.